The two popups on the invite-friend screen, the invite-code entry dialog and the poster share sheet, are built through a popup builder whose class and option names are single letters. It is hard to tell which setting each call controls, so these dialogs are difficult to review or adjust safely. The same popups are being moved across the app. On this screen, both should be built through the XPopup library's documented builder, with readable option names. Both must look and behave exactly as they do now: the same shadow, dismissal, drag, status-bar, navigation-bar colour and animation settings.

In `InviteFriendActivity`, both click handlers build a popup with `new b1.a_2.a_3(...)` and a chain of calls such as `d`, `g`, `l`, `h`, `n`, `j`, `k` and `o`. An `e1.c` enum value sets the animation, `a(...)` attaches the custom view and `G()` shows it. The listener wiring is readable. `WriteInviteCodePopup` hands its code to `bindInviteCode`, and `InviteSharePopup` gets `inviteInfo.getPosterList()`. The builder chain around them is not readable. That is the real problem: nobody can tell from this file what `j(true)` means.

The sibling activities and fragments move to `com.lxj.xpopup.XPopup.Builder`, so I follow the same mapping. `d` becomes `hasShadowBg`, `g` becomes `autoDismiss`, `l` becomes `enableDrag`, `h` becomes `dismissOnBackPressed` and `n` becomes `navigationBarColor`. `j` becomes `dismissOnTouchOutside`, `k` becomes `hasStatusBar`, `o` becomes `popupAnimation` with `PopupAnimation`, `a` becomes `asCustom` and `G` becomes `show`. I keep every argument unchanged, including the boxed `Boolean.TRUE`/`Boolean.FALSE` and the `valueOf(String.valueOf(...ScrollAlphaFromBottom))` round-trip. Simplifying that round-trip is tempting. But the goal is a behaviour-neutral rename, so I leave it alone. I write fully qualified names at the call sites so the import block stays untouched here. An import would read better, but it is not required.

The main risk is a mismapped letter that silently flips a setting. So the test should pin behaviour. The invite-code popup should show a shadow and not drag, and submitting a code should still reach `bindInviteCode`. The share popup should have no shadow, close on back and on an outside tap, use the `R.color.s` navigation bar and animate up from the bottom. It should only open when `inviteInfo` is non-null. I still need to check that the XPopup dependency is on the classpath and whether any `b1` or `e1` references remain elsewhere.